Looking up a card's background drawable reads inconsistently across the app. It is written as a method call on the card in one adapter and as a free function taking the card in another. We want one idiomatic, property-style way to read it everywhere, and the drawable each card gets must stay exactly the same.

Right now HomeLinkedCardItemRecyclerViewAdapter imports getBackground from tj.alif.mobi.card and calls card.getBackground() to get the resource id it passes to ContextCompat.getDrawable. BalanceAdapter imports the same name but calls it as getBackground(cardPayload), both in the Glide fallback callback and in the branch without a remote image. The lookup needs nothing but the card, so I'm exposing it as an extension property, background, in tj.alif.mobi.card. Then callers read card.background like any other field. I'm not keeping the function alongside it, because two spellings are what we're trying to remove.

Every call site has to change with it. That means updating the imports and the reads in both adapters, and probably other users elsewhere in the project. The name background is also a property on View, and these adapters assign binding.layout.background. So I always qualify the card property with its receiver (card.background, cardPayload.background) and never read a bare background inside a view scope, where it would resolve to the view's own property. A test should check that each card type still maps to the same drawable resource id as before.